When a session has expired, pulling to refresh the payment-detail history (and the income and expenditure lists) leaves the refresh spinner stuck. The server's rejection should still end the pull, so the list settles back and the user sees the server's message instead of a hung refresh.

In PayDetailActivity the PostServer callback only calls mListView.onRefreshComplete() inside the branch where result.getBoolean("success") is true, after the Gson parse of walletDetailList. On a failed response, such as an expired token, that branch is skipped and the pull-to-refresh header never retracts. A JSON exception thrown before that call has the same effect. I could add another onRefreshComplete in the failure and catch paths. It is simpler to call it once, as the first statement of getResult, before the try. That way every response that reaches the callback ends the pull, whether it succeeds or fails.

IncomeFragment and ExpanditureFragment have the same pattern with listView.onRefreshComplete(), so they get the same move. A test should sign in, load all three lists, clear the server's tokens, and pull each one down. It should check that each list's scroll offset goes back to zero and that the toast reads 登录已失效，请重新登录.